The rank fragments' display method is being renamed from showRankList to showRanks. Every ranking page callback still calls the old name, so the build breaks until the callers are updated. All the day, week, month and total lists should keep appearing exactly as they do now.

RankPageCallback parses rankList1, rankList2 and rankList3 from the response JSON. It hands each list to typeTwoDayFragment, typeTwoWeekFragment and typeTwoTotalFragment through showRankList. The fragment method is being renamed to showRanks, so these three calls have to follow. The sibling callbacks need the same edit: RankFirstPageCallback with its four typeOne fragments, and RankSecondPageCallback and RankThirdPageCallback with the typeThree and typeFour fragments.

I am only renaming the call sites. I am not keeping a showRankList alias, because a forwarding alias would leave two names doing one thing. The parsing, which key goes to which fragment, and the catch block that logs the error and shows the jiexiWrong toast all stay as they are. I still need to search for any other callers of showRankList, since a missed one will fail compilation. A test should confirm that each fragment still receives the list from the same JSON key as before.